When the eye display switches between ceiling and floor modes, or re-enters one, the back icon's tilt and offset build up on top of whatever was applied before. This leaves the icon skewed or drifting. Each mode should put the icon in the same fixed orientation and position every time, no matter which mode came before it.

In the EYE_ON_CEILING/EYE_ON_FLOOR family of cases, the code picks a rotation of +90/+85 for the ceiling modes or -90/-85 for the floor modes. It then calls backNode.rotate about the x axis and backNode.translate by -3 on z. Nothing clears the node's existing transform first, so if these calls compose onto the current matrix, every mode change stacks another rotation and another -3 z shift. Going from ceiling to floor would then end up at a net tilt near zero instead of -90, and the icon would slide further back each time.

The fix is to call backNode.identity() right before the rotate and translate. This makes the transform absolute for the mode. I prefer it to undoing the previous rotation, which would mean tracking the last mode and would still pile up float error. I still need to check that identity() exists on the node type and resets only the local transform. I also need to confirm that nothing else, such as a base scale or position, was relying on being kept across mode changes. The comment should mention the reset. A test should switch through several modes in a row, including re-entering the same mode, and assert that the node's transform matches a fresh rotate-then-translate for the final mode.